The shared DAO write task does not match the DAOs the database actually hands out. Event inserts, batch event inserts and person deletes all go through it, so these writes can fail instead of reaching the real schema. They should work against the database as the app opens it.

Right now the event cases (1 and 2) of DaoWriteTask cast the dao to GameEventDao, and case 2 batch-inserts through its batchInsertAdapter. The default case casts to PersonDao and reads its deleteStatement and database fields. The database, though, references EventDao, and PersonDao looks like only the declaration of the queries. A write handed a DAO from the database probably fails on the cast, or has no statements to use. So I cast the event cases to EventDao and batch-insert through its playerInsertAdapter. The name is unclear, but it is the adapter that holds the batch insert there. For persons, I add an implementation class that extends the PersonDao declaration and owns the database and the insert, update and delete statements, and I have the database's accessor construct it. Putting the statement fields on the declaration itself would mix the query contract with storage details, so I keep them apart.

DeleteByIdTask has the same stale type and has to move to EventDao's statements as well. In the person delete, the bound statement must still be released in the finally even when the transaction throws. A Robolectric test on the real database should pin down a few things: that events insert and read back in sequence order, that a group member pointing at a missing person is refused by the foreign key, and that a person delete runs through the implementation's statement.